The layout binding classes, such as AlarmEditBinding2 and its siblings for the launch, memory item, lap and alarm ring screens, do not fit the data binding runtime this project uses. That runtime names its binding component type and the ViewDataBinding hooks differently, so the overrides and calls in these classes do not line up with it. Each binding needs to compile against that runtime and plug into its lifecycle. Creating a binding should mark it dirty, schedule a rebind, report pending work, and clear that state when bindings execute.

Right now AlarmEditBinding2 takes an androidx.databinding.DataBindingComponent and builds its views through ViewDataBinding.mapBindings, using an array length of 25. It overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The runtime the project links against probably declares these as c_2 for the component type, and as j, h, g, e and k for the methods. The reason for those short names is unclear, but they are the names that exist there. So the @Override annotations do not match anything, and mapBindings and requestRebind do not resolve.

I could add long-named wrapper methods in a shared base class instead. That would not work, because the runtime dispatches to its own method names. An executeBindings override would never be called when pending bindings run, and the dirty flags would never clear. Renaming to the runtime's names keeps overriding and dispatch correct. The constructor still has to call h() last, after every field is assigned, and the array lengths and slot mapping stay as they are.

The same renaming has to go into LaunchBinding, MemoryItemBinding, LapBinding and AlarmRingBinding2. Their base classes, such as TitleBaseBinding, probably need constructors that accept c_2 too, and that still needs checking.

A test should inflate the layout and construct the binding, then check three things. The root view's R.id.dataBinding tag should point to the binding. g() should report pending work while dirtyFlags is nonzero. After e() runs, dirtyFlags should be zero, so g() probably returns false.